The bet slip repository is still known everywhere by the opaque name GalsaVexRepository. It shows up in imports, constructor parameters and factory methods across the use-case providers, including the one that builds SuggestedBetsUseCase. The name says nothing about what the repository holds, so the code is harder to read and search. The repository type is being renamed to BetSlipRepository, and each provider that wires it in needs to use the new type and matching parameter names. Behaviour must not change.

SuggestedBetsUseCaseProvider takes two untyped javax.inject.Provider<*> sources, one for the repository and one for SuggestedBetsAnalytics. In get() it casts their results and hands them to createUseCase, which constructs SuggestedBetsUseCase with named arguments. The repository type is imported from ed and is called GalsaVexRepository. That name is unclear, and the type is now being renamed to BetSlipRepository. This provider has to follow the rename, or it will stop compiling.

I'll switch the import to ed.BetSlipRepository, change the cast target, and rename the constructor property and the parameters of create and createUseCase to betSlipRepository. I considered changing only the type and keeping the old parameter names. But createUseCase passes galsaVexRepository = ... by name into SuggestedBetsUseCase, so that constructor's parameter probably gets renamed in the same sweep and the named argument has to match it. Kotlin callers of create or createUseCase that use named arguments also have to move to the new name. Positional Java callers of the @JvmStatic create are unaffected. The analytics parameter and the unchecked casts stay exactly as they are.

The sibling providers need the same rename: ObserveSlipStateUseCaseProvider, ObserveSelectionIdsUseCaseProvider, SetStakeUseCaseProvider, RefreshDorroTiaUseCaseProvider, JalveDorBannerCheckerProvider and ObserveAlriTorUseCaseFactory. Any remaining references to the old name elsewhere in the project still need a search. A test should check that get() on a provider fed a BetSlipRepository and a SuggestedBetsAnalytics returns a use case built from both. It should also check that a source yielding the wrong type still throws ClassCastException.